Fields in MainActivity have names that don't match what they hold. The ServiceAppsLoader is called a "presenter", and the ClockImages instance is called an "adHelper". The class comment also points to a callback interface that doesn't exist. This naming misleads readers. The fields and comment should reflect their real roles, the same way across the activities.

MainActivity keeps a ServiceAppsLoader in a field named appListPresenter, but nothing about it is a presenter. It also keeps a ClockImages object in adHelper, even though ClockImages deals with clock and background images, not ads. The class Javadoc says the grid is filled through AppListCallback, yet the class implements AppsListener. Each activity seems to have picked its own name for the same ClockImages object: resources, bgHelper, themeHelper, adHelper. The loader goes by appListPresenter in some activities and appListLoader in others, such as MainMenuActivity. I want one vocabulary: images for ClockImages and appListLoader for the loader. I'm also pointing the Javadoc at AppsListener.

This is a pure rename with no behaviour change. The view setup order in onCreate stays as it is, and the category "1" stays too. Other places in MainActivity probably read images or appListLoader, so every use in the file needs updating or it won't compile. The sibling activities get the same treatment: TopAppsActivity, MainMenuActivity, BackgroundPickerActivity, BackgroundSelectionActivity, ClockSelectionActivity and SettingsActivity. There is nothing new for a test to pin down beyond the build succeeding and the home-screen grid still loading.